Several helpers open native resources and never release them. The NFC AID logger leaves its XML resource parser open. The logcat readers start a child process and never clean it up, whether the read succeeds, returns early or fails. Over a long session these leaks add up: open pipes, stale processes and parser handles. Every path out of these helpers should release what it opened, with results and error handling unchanged.

Right now logNfcAids obtains an XmlResourceParser from getXmlResource, walks it and returns true or false, and it can also return early when the parser is null or log an exception. The parser is never closed. readLogBufferSize starts "logcat -g" through ProcessBuilder and reads lines until one starts with the "main: ring buffer is " prefix. It can return from inside the loop, and any IOException is swallowed before it falls through to return null. The Process is never destroyed, so its pipe and the child stay alive. Because these methods have several exits, cleanup placed at one return point would miss the others.

So I hoist the variable above the try, start it at null, and release it in a finally. Calling process.destroy() there also closes the stream the BufferedReader reads, so I don't need a separate reader close. The null checks cover a failed getXmlResource or a failed start(). The Sentry logcat module has the same pattern and gets the same fix. A test should confirm the return values for the matched, unmatched and exception paths stay the same, and that the parser is closed and the process destroyed on each path.